The upgrade path that moves dispatched data records, with their pages attached, into the new storage depends on the shared insert helper used at runtime. Whenever that helper changes, the migration can silently change too. The migration should write the same file and row on its own.

During the upgrade, each cursor row is rebuilt as a data record model. Its pages are loaded and attached, it is serialised with JsonUtils.toJson, and the result goes to the static insert(db, id, json), which throws IOException. The comment on insert says it is static and takes the database so onUpgrade can call it. That ties a fixed migration step to a helper that probably keeps evolving with the current schema. I'd rather the migration spell out exactly what it stores: write the JSON with writeToFile(db, TABLE_NAME, drId, drJson), then add the row with db.insert(TABLE_NAME, null, makeContentValues(drId)). I still need to check that this matches what insert does today, so the result is identical. I also need to update insert's comment so it no longer promises to serve onUpgrade.

I read the DATA_RECORD_ID into a local drId once, so the file and the row share the same key. Writing the file before the row means a failed write never leaves a row pointing at a missing file. The existing catch still logs and skips only that record. db.insert signals failure by its return value rather than by throwing, so a failed insert would go unnoticed. A test should upgrade from an old schema and check that each record gets a row and a file whose JSON includes its pages.